The member API has renamed its lecture-related methods to a new set of education-oriented names, so the lecture comment adapter no longer matches it. Its comment submission, comment listing and second form-body call still point at the old names. The adapter should route to the current member API methods, and its own public interface should stay unchanged so callers are unaffected.

Right now LectureCommentApiImpl forwards each of its three calls to a same-named member API method: submitLectureComment, getLectureComments and submitLectureReply, with the form body or options map passed through as is. The member API is being reworked across the project to education-style names. Sibling adapters are moving too: LectureReplyRepository goes to submitEducationReply and getEducationReplies, and TeacherApiImpl and StringFormApi go to submitEducationComment. So the old targets here have to be repointed. I am keeping the LectureCommentApi contract as it is and only changing what each method delegates to. Renaming the interface methods would spread the change into every caller for no gain.

Comments map to submitEducationComment and the list maps to getEducationComments. This class's submitLectureReply maps to updateEducationCommentPraise, not to the reply method that LectureReplyRepository uses. I am updating the doc comment on submitLectureComment so it says "comments and comment praises" and does not mislead. I still need to check the callers of this submitLectureReply, because their requests now reach the praise method. A test should mock the member API and check that each adapter method calls exactly the expected member method with the argument unchanged.